Building the upcoming-journey info on the home screen crashes when a booking detail comes back with an empty itinerary. Such a booking should still show normally, with no origin or destination stop, and fall back to the booking's own times instead of throwing.

In HomeBookingUseCase, the function that builds NsiUpcomingJourneyInfo takes originStop from the first itinerary leg and destinationStop from the last. The safe-call chain only guards against a null bookingDetail, detail or itinerary. It does not guard against a list that is present but empty, so first() and last() throw NoSuchElementException. The existing comment even admits this. The rest of the function already copes with null stops, since detail-stop times only take priority when they exist and station names come from the booking.

The smallest fix is to use firstOrNull() and lastOrNull(). An empty list then gives null, just like a missing itinerary, and the existing fallback path takes over. I am not adding an explicit isEmpty check because the null-safe chain already expresses that intent. A single-leg itinerary still yields the same leg for both lookups. A test should feed an empty itinerary and assert that no exception is thrown and that times come from the booking.